The module reaches its launcher service through an older router (ServiceRouter), but the alarm module is standardising on ARouter for looking up services. FlutterContract should obtain Ax2FlutterLauncherService through ARouter, so there is one service-lookup mechanism across the module.

Right now createIntent calls ServiceRouter.getInstance() once purely for its side effect, since a comment says the instance is obtained before the lookup. It then calls ServiceRouter.getService with the Ax2FlutterLauncherService class, casts the result, and asks it for launchIntent with the route and param from FlutterStarter. Sibling code in the module is moving from RouterFacade and similar helpers to ARouter.getInstance().navigation(Class). So this contract should follow suit, and the router.core import can go. ARouter's navigation takes the class and returns the typed provider, which makes both the warm-up call and the explicit cast unnecessary.

One edge case: ARouter returns null when no provider is registered. Here that would show up as a null dereference when launchIntent is called, where before the cast would have thrown. I'm keeping the non-null style because a missing launcher is a wiring error anyway. The implementation probably needs an ARouter @Route registration, which still needs checking. A test should confirm that createIntent returns the service's intent for a given route and param.